The scanner test that opens the user's own QR code page clicks the button by its view id alone. It never checks that this view is the "我的二维码" (my QR code) button a user actually sees and taps. A renamed or swapped view would pass unnoticed. The test should confirm the button's visible label before it taps.

In theOwnCodePagesShareLabelsCanBeRead, the test reaches the scanner through the web fragment's superCall(281). It then finds R.id.i4y on the current fragment's view and performs a click. The only check that the right control was hit comes afterwards, when it asserts that the resulting fragment is a UserQRCodeFragment. The id name says nothing about what the view is. If the layout reassigned that id, or the label changed, the test could still pass while a user would no longer find "我的二维码" on screen.

I'll cast the found view to a TextView and assert that its text equals "我的二维码" before clicking. The click and the UserQRCodeFragment check stay as they are. The cast assumes i4y is a TextView or a subclass, and that still needs a look in the layout. If it is a container around a label, the cast would fail, and I would search its children instead. I'll also reword the doc comment to name the button by its label. The sibling search test likewise asserts what the user sees, such as readable, marked tab colours, rather than ids alone.